When building the friends manager fails during login (dimension 0, code 30 or above), the session listener is still created and the login state is still set to LOGIN. It may run against a null or stale friendsBo. Login should stop cleanly when the friends manager cannot be built.

Right now createFriendsBo catches ImException, logs it under "IMBO" and returns. Whatever friendsBo held before stays in place, so it is null on a first attempt or a stale object from an earlier session. onDimensionChanged then calls createSessionListener, which dereferences friendsBo, and sets loginState to LOGIN anyway. We end up with a possible NullPointerException, or a listener wired to an old friend list, and the app reporting a successful login that is not real.

I'll have createFriendsBo set friendsBo to null in its catch block, so failure always leaves one clear state. onDimensionChanged will check for null right after the call and return before it creates the listener or sets LOGIN. I prefer this to having createFriendsBo throw, because that would mean changing what callers handle. The comments on both methods need updating to match.

Tests should cover two cases. When loadFriendList or construction throws, friendsBo is null, no session listener is created and loginState is not LOGIN. The normal path should still reach LOGIN.